Printing barcode stickers from the sticker dialog does not work end to end. The sticker print request accepts all the dialog's choices: sheet, sticker template, whether to show the account, date, invoice and barcode value, and the print, deletion, modify and duplicate flags. But it keeps them to itself, so the sticker batch printer never sees them, and there is no way to hand the chosen lines over as the lines to print. The link id is also too narrow for the ids callers pass. The dialog's request should print stickers exactly as the user configured them.

Today AttribRelRequest declares its own private fields for every sticker option: printRequest, printerType, printAccount, printDate, printInvoice, deletionRequest, printBarcodeValue, modifyRequest, duplicateRequest, stickerType and sheetType. Each setter just stores into its own field. The only readers are isPrintRequest, isModifyRequest and getSheetType on this class. BarcodePrinter.printStickerBatch reads an EntriesMessage: its stickerType, printType, the show flags and the request flags. The request probably is one through CityWiseReportRequest, but these private copies shadow the inherited state, so whatever the dialog sets never reaches the printer. That is the cause. The data is there, just stored in the wrong place.

I could make the printer read AttribRelRequest's own fields. But that ties a generic printer to one request class and keeps two parallel sets of flags. I would rather delete the duplicates and route the setters onto the inherited EntriesMessage state. setPrintAccount goes to setShowAccount, setPrintDate to setShowSimpleDate, setPrintInvoice to setShowInvoice, and setPrintBarcodeValue to setShowValue. setPrinterType goes to setStickerType with an int, since the template is 1, 2 or 3. getSheetType and setSheetType go to getPrintType and setPrintType. For the print, deletion, modify and duplicate flags, nothing needs to be written here. Once the shadowing fields, setters and getters are gone, the inherited ones apply. EntriesMessage gains setPrintRequest, setDeletionRequest and setDuplicateRequest for that. It also gains the show setters, setStickerType(int) and setPrintType. I still need to confirm that setModifyRequest and isModifyRequest already exist up the hierarchy, because the dialog calls the setter.

One naming trap: this class keeps setStickerType(String), which the dialog uses for "MRP_PRINTSTICKER". That is really the request kind the server answers under, so I route it to setRequestType. It now overloads the inherited setStickerType(int). Inside setPrinterType the explicit (int) cast picks the int overload. The cast from long is harmless for the values 1 to 3. I'll document both setters so nobody confuses them.

The lines to print come from getItems, but the printer walks getEntries. I add setEntries on this class, storing into the entries field that getEntries already returns. A small controller will copy items into entries and call printStickerBatch. This depends on the item class being what the printer expects. PrintItem becoming a GrnLine, and GrnLine a Message with String oldName and flagMessage, is what makes those items printable. Separately, linkId widens from int to long, field and setter together. Callers probably pass long ids, and an int parameter would not compile with them unless each caller added a narrowing cast.

Edge cases: printRequest now defaults to whatever EntriesMessage defaults to, which is probably false, like the old private field. Code that called isPrintRequest or isModifyRequest on this class now gets the inherited versions. I should grep for any caller that relied on the private copy being separate from the base flags. If a request goes through setEntries with a null items vector, the printer sees null entries. How printStickerBatch handles that still needs a look. Removing the fields also changes the serialized form, so client and server have to move together.

A test should build an AttribRelRequest and call each sticker setter. Then it should assert the EntriesMessage-side values: the show flags, stickerType after setPrinterType(3), printType after setSheetType, and the getSheetType round trip. It should check that setStickerType("MRP_PRINTSTICKER") lands in the request type and does not touch the numeric sticker type. It should check that the print, deletion and duplicate flags read back through the inherited getters. It should confirm that setEntries makes getEntries return the same vector, and that a linkId above the int range survives unchanged.